In the EGL context factory, the key event sent while holding glMutex, just before the context is torn down, passes a bare 66 as its key code. A reader cannot tell which key that is. The code should state the key it means so the teardown path is clear to maintain.

When the context is destroyed, the factory takes TalsatiaBridge.glMutex and calls Input.sendKeyEvent(1, 66), then logs under the "sendFocusEvent" label in debug builds. The 66 is Android's value for the Enter key. Writing it as a bare number hides that, and it makes the call harder to match with whatever handles it on the native side. I'll use KeyEvent.KEYCODE_ENTER and add the android.view.KeyEvent import. It is the platform's own constant for the same integer, so there's no need for a local constant. The first argument, 1, is also unclear, but its meaning depends on Input, so I'll leave it as it is.

The value passed stays the same, so behaviour doesn't change. The lock scope, the ordering before unbinding and destroying the context, and the log line all stay as they are. The small tidy-ups in GameSurfaceView and ConfigChooser are cosmetic as well. A test would only need to check that the event still reaches Input with key code 66 while the mutex is held.